The class behind `DungeonScene.instance.playerSprite` is called `DungeonScene2`. That name says nothing about what it is. It is the player-controlled walker on the dungeon grid, not a second scene. Anyone reading the dungeon tests, the battle result dialog, the dungeon events, the crow and prop code, or the actor that follows the player has to look up the class to learn that it is the walker. I want the class to have a name that says it is the dungeon walker, used the same way everywhere it is referenced. Nothing about its behaviour should change.

Today the player sprite in a dungeon has the type `DungeonScene2`, and `DungeonScene` reaches it through its `playerSprite` field. The name reads like a second scene class. The code that uses it treats it as a walker: the tests read `tileX`, `x` and the `paused` flag and drive steps by dragging. `BattleResultDialog` calls `setFacing`. `DungeonActor` repositions itself against the player. `Crow` checks collision with it. `ProximityDungeonProp.renderEntity` takes it as a parameter. The name is the only problem, and it makes every one of these sites harder to read.

I will rename the class to `DungeonWalker` in the same package, `com.torrono.beyondcode.brinolin.dungeon`. This is a pure rename: no fields, methods or behaviour move. Someone might suggest keeping `DungeonScene2` as a thin alias or subclass so fewer files change. That would leave two names for one thing, and the point is to remove the misleading one, so I will update every reference instead. The `playerSprite` field on `DungeonScene` probably keeps its name, because callers read it as a sprite anyway. Renaming it would only widen the change.

Every file that imports the old name or declares a local or parameter of that type has to change. That includes the tests `DungeonTest`, `DungeonIntroMusicTest`, `BattleTakeTest`, `BattleReturnTest` and `DungeonDeepestExitTest`, plus `EventD08`, `Crow`, `DungeonActor`, `BattleResultDialog` and `ProximityDungeonProp`. The `renderEntity` signature in `ProximityDungeonProp` overrides one in `DungeonPropAbstract`, so the base declaration and any other overriding props need the same new type or the override breaks. I still need to search for string or reflective mentions of the old name. No new test is needed. The existing dungeon and battle tests compile against the new type and should pass unchanged, which shows the walker behaves as before.